The house scenes have no convenient way to ask SceneAssets for a single lit window sprite, or to put several window parts into one shared room. Building code has to assemble these rooms by hand. SceneAssets should provide both kinds of room directly so house definitions stay short and consistent.

SceneAssets builds on RoomFactory. Today it offers addWindow, which makes a named room with people content through createRoom(name), and addPlainWindow, which makes a named room with no content through newNamedRoom(name). It has nothing for a room shared by several window parts. A house like SecondLineHouse8 therefore builds its SceneLayer directly and adds a NightWindow to it by hand. I will add three small entry points. addSprite takes a name and delegates to addWindow, so a sprite lookup gets the same lit room. createSceneLayer returns a blank createRoom(). addLayerPart hands the shared layer and the name to createWindowRoom and returns the NightWindow.

I am keeping these as thin delegates to the factory instead of duplicating room construction. That way the content and lighting rules stay in one place. The RoomFactory signatures I rely on, createRoom() with no arguments and createWindowRoom(layer, name), still need a quick look. Callers such as house classes probably switch to these helpers separately. A test should check three things: addSprite gives the same kind of room as addWindow, several addLayerPart calls put their windows into the one layer, and the NightWindow that comes back carries the requested name.